On the 自动喊话 screen, the 语句1 sentence box is a multi-line text area, and today pressing fire on it or tapping it does nothing. The only way to type a sentence is the "T9输入" command. Fire and a tap should open the phone's own text box, as they do for other editable fields, and OK should hand the typed sentence to the auto-shout task. A read-only text area should still ignore these inputs.

MultiLineText already has reset(), which calls ScreenManager.dispatchCommand with its maxSize, constraint and text when the component is editable. That brings up the phone's text box, and the result comes back through onText. Nothing else calls reset(), though, apart from T9TextField's "T9输入" command. MultiLineText has no keyPressed or pointerReleased, so fire and taps on a focused text area fall through with no effect.

I'll give MultiLineText keyPressed and pointerReleased. keyPressed checks toGameAction(keyCode) == 8 (FIRE) and then calls reset(). pointerReleased calls reset() directly. Routing both through reset() keeps the editable check in one place, so disable(false) still makes the area read-only. I'm not building a separate edit path. The class comment should say which inputs now open the editor. A text area with focus probably also needs a "TextArea" style entry in Platform, like TextField, so it draws properly.

The test has to go through the real round trip. I set up the device and the MIDlet's emulator, and I init ScreenManager with Mitabex. Then I build AutoShout's options into a Display2 and focus the second child of the first body panel. dispatchCommand waits for the text box, so I send fire from a separate thread. Meanwhile I poll GameView's textBox field until it appears. Then I set "收铁剑" and invoke commandAction with okCommand. The test should assert that the text reaches shout.sentences at index 0, which proves fire reached the editor and OK delivered the string to the task.